CustomTemplateViewModel, like several sibling view models, imports its networking pieces (ApiCallback, ApiRequester, ApiService) and its response type from a package outside the app's com.telrefen namespace. Each view model points somewhere different: com.app.network here, com.network.api, client.network.api or app.network.api elsewhere. The result types (ApiResponse) no longer line up with the shared networking layer, which makes the code fragile and hard to build. Every view model should use the one com.telrefen networking package and expose the raw Gson JSON object it returns, with no change in behavior.

Right now CustomTemplateViewModel takes ApiCallback, ApiRequester and ApiService from com.app.network and types every result as com.remote.model.ApiResponse. That covers the two shared fields customTemplateCatData and customTemplateData, their getters and setters, and the LiveData returned by getCustomData, getCustomElements, getCustomTemplateCat, getCustomTemplateDetails, getCustomTemplateList, uploadCustomVideo, the two download methods, getLanguages and getFrames. Each anonymous ApiCallback overrides onSuccess(ApiResponse) and pushes the value into a MutableLiveData. The error paths either set null or leave the LiveData empty.

The problem is consistency, not logic. The sibling view models (CustomTemplateNewViewModel, BusinessViewModel, BrandKitVM) each import the same three networking classes from a different package and take ApiResponse from yet another one. The project's own code lives under com.telrefen, with PrefsUtils and ResponseModel already imported from there. So the networking layer belongs at com.telrefen.network. Once the view models point at it, its ApiCallback decides what onSuccess receives. In the consolidated package that is probably a Gson JsonObject, so every override and every LiveData type parameter has to follow.

I could keep a wrapper type and move ApiResponse into com.telrefen as well. But the callbacks here never look inside the response: they only setValue it or log it. A wrapper would add a conversion step and a second model to keep in sync with the server for no gain. Exposing JsonObject directly keeps these classes as thin pass-throughs. The request building stays exactly as it is: the signatures, the "android"/"4.01" arguments, the multipart forms and the ArrayMap JSON bodies. Only types and imports change.

Most of the edge cases are behaviors I must not disturb. onSuccess stays @Nullable, so a null body still reaches observers as null, and onError still sets null where it did before. In getCustomTemplateCat and getCustomTemplateList, the callback still reads the shared field through its getter when the response arrives and skips the write when the field is null. Both methods still end with Intrinsics.checkNotNull on the field. getLanguages still leaves its LiveData unset on error. The Log.d and Log.e calls concatenate the response into a string. With JsonObject that prints the JSON text, which is probably more readable than whatever ApiResponse's toString gave.

The ripple effects need a look. Every activity or fragment that observes these LiveData and reads fields off ApiResponse has to switch to reading the JsonObject, probably through get(...) and type conversions. Any code that calls setCustomTemplateCatData or setCustomTemplateData with a MutableLiveData<ApiResponse> has to change too. The remaining view models that still import from the old scattered packages need the same treatment, and com.telrefen.network's ApiCallback has to actually declare onSuccess with JsonObject. Otherwise the @Override annotations here will not compile. If nothing else uses the old ApiResponse class, it can probably be dropped, but I'll check for remaining references first.

A test should pin down the pass-through contract. Given a stubbed ApiRequester that invokes onSuccess with a specific JsonObject, the returned LiveData should hold that same instance. An onError should yield null for getCustomData-style methods and for both shared fields, and leave getLanguages' LiveData without a value. getCustomTemplateCat and getCustomTemplateList should return the shared field instance on repeated calls, so an observer attached earlier keeps receiving later results. A build of the whole module is the first check, since mismatched callback types surface at compile time.